The node read and write helpers in the black-screen settings screen leak file descriptors. If reading or writing throws, the stream is never closed, and the IOException is silently swallowed. Toggling these settings should always release the file handle, whether the access succeeds or fails.

Right now readSDFile opens a FileInputStream, reads a single byte into a one-byte buffer, and only then calls close(). writeSDFile works the same way: it opens a FileOutputStream, writes the string's bytes, then closes. In both, close() sits inside the try after the I/O call. If read or write throws, control jumps to the empty catch and the stream is left open until finalization. These helpers probably run on every preference toggle, so leaked handles on the node can add up.

I am switching both methods to try-with-resources, so the stream is closed on every path. I prefer this over adding a finally block with a null check and a nested try around close(): it is shorter, and an exception from close() is also caught by the existing IOException handler. The returned value and the one-byte read stay as they are. The gesture-control settings class has the same pair of helpers, so it needs the same fix. A test should check that the stream is closed even when read or write throws.